The neon clock customisation screen's layout has been reworked. The analog-style neon clock is now the first preview, there is a second analog preview, and there is an extra digital preview for style 9. The view binding for this screen still expects the old separate analog clock views and treats the first preview as a digital clock. Inflating the screen therefore fails instead of showing the previews. The binding needs to match the current layout so the screen opens again, and so the fragment can reach the style-9 preview and the analog preview in the first slot.

Today NeonCustomizationBinding has two fields for the first previews. One is a separate analogClock of type CustomAnalogClock, looked up under R.id.neon_analog_clock. The other is neonClock1, typed as NewNeonClockView and looked up under R.id.neon_clock_1. The bind method also does a presence-only check for R.id.neon_analog_clock_2. There is no field for a style-9 preview. Every lookup goes through ViewBindings.findChildViewById. Any null breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " plus the resource name.

That strictness is the source of the failure. If the layout no longer has the neon_analog_clock ids, binding stops at the first one and the screen cannot open. The return type of findChildViewById is inferred from the assignment. So if neon_clock_1 is now a CustomAnalogClock in the XML, assigning it to a NewNeonClockView local would probably throw a ClassCastException, and reordering the ids would not avoid that. The field types have to follow the layout.

I see two ways forward. I could keep a field named analogClock and point it at neon_clock_1. That leaves neonClock1 either duplicated or dropped, and it breaks the pattern where each neonClockN field matches the neon_clock_N id. Instead I will retype neonClock1 as CustomAnalogClock and remove analogClock. The second analog preview, neon_clock_12, gets the same presence-only treatment neon_analog_clock_2 had, as a local checked for null but not stored, since nothing seems to need a field for it. The new digital preview becomes a NewNeonClockView field neonClock9, with its own neon_clock_9 lookup placed after neon_clock_7. The constructor loses the analogClock parameter, takes neonClock1 as CustomAnalogClock, and gains neonClock9 after neonClock7. The constructor call at the end of bind has to match that order exactly. Most arguments share a type, so a slip would probably still compile and quietly wire the wrong view. I also want the class comment to say that neonClock1 is the analog-style preview and the others are one per digital style.

Everything else in the binding stays the same: the header, tab rows, frame, background image, the required ic_rl and tv_gallery_empty checks, and the error path. The rootView also still goes in twice, once as rootView and once as mainLayout.

Outside this class, code that reads binding.analogClock will no longer compile, and code that treats binding.neonClock1 as a NewNeonClockView will fail too. That probably includes NeonClockFragmentBase, which fills this screen. It needs a look: its analog handling should move to neonClock1, its digital-style switching should leave index 1 out of the NewNeonClockView calls, and style 9 should be wired to neonClock9. I also need to confirm that neon_customization really declares neon_clock_1 as a CustomAnalogClock and has neon_clock_12 and neon_clock_9. If any of them is missing, bind throws the missing-view exception.

A test should inflate the layout through NeonCustomizationBinding and check that it does not throw. It should check that neonClock1 is a CustomAnalogClock, that neonClock9 is a non-null NewNeonClockView, and that each neonClockN field holds the view with id neon_clock_N. That last check would catch any argument-order mistake in the constructor call. A smoke test that opens the customisation screen and switches to the analog style and to style 9 would cover the fragment side.